AdditionVoteWord has no decoding implementation, so it cannot be read from wire bytes. Its repeated `item` field must collect every occurrence, in wire order, into one list. It should come back as an empty list when absent, and unknown tags should be kept for re-encoding.

Today the AdditionVoteWord file defines the data class, its merge and `orDefault`, but there is no `decodeWithImpl` on its companion. The sibling messages AdditionVoteDefaule, AdditionVotePic and DynTabReply are all getting the same kind of decoder. DynTabReply's older form, which used `readRepeatedMessage` with fully qualified names, is being replaced as well. So I follow the callback shape that InteractionItem already uses: `u.readMessage(this) { fieldNumber, fieldValue -> ... }`.

Field 1 can arrive in several chunks, packed or not. I keep a nullable `ListWithSize.Builder<AdditionVoteWordItem>`, create it on the first chunk, and append each `Sequence` to it. `ListWithSize.Builder.fixed` then gives an empty list when the field never appeared. Other tags fall through to `unknownFields`. The file needs the `ListWithSize` import. A test should check that split chunks append in order, that an absent field gives an empty list, and that unknown tags survive.